The library cannot handle the HDR colour spaces of BT.2100. There is no way to encode or decode Hybrid Log-Gamma or PQ (SMPTE ST 2084) signals, and the BT.2020 primaries are not defined either. The transfer-function objects need both curves in both directions so that HDR content converts correctly.

I am adding a small holder class, vz, with the BT.2020 primaries and the two BT.2100 curves. Each curve gets an encode and a decode method. The methods take their constants as a double array, so the transfer-function objects can pass parameters in. The constants are the BT.2100 HLG a, b, c and the PQ m1, m2, c1, c2, c3, with the PQ ones written as the exact ratios from the spec. Negative inputs mirror the positive curve through Math.copySign, because out-of-gamut values can be negative.

The HLG breakpoint is the tricky part. The square-root branch applies up to 1/12 of linear light, and the inverse switches at signal 0.5, so both sides have to agree there. The PQ decode clamps v − c1 at zero so it does not take a power of a negative number. The test round-trips several values, one of them negative, through each pair of functions to 1e-9. It also pins that 1/12 encodes to exactly 0.5 under HLG.